The check-in seat selection screen sets the user flow for the seatmap fragment in three places: the regular seatmap, the standby seatmap and the fallback advisory seatmap. Each of these spells out the full nested path through the premium class dialog helper's companion object to reach the check-in flow value. This makes the seatmap setup harder to read than it needs to be. The code should refer to the user flow type directly. Behaviour, including which flow each seatmap variant reports, must stay exactly the same.

Today CheckinChooseSeatActivity builds a SeatmapFragmentOptions in each branch of the seatmap setup and calls setUserFlow with PremiumClassDialogHelper.Companion.UserFlow.CHECK_IN. This happens three times: for a flight with a cabin seat map, for a standby flight, and for the advisory-message fallback. The nested reference works, but it is long and noisy and hides what each branch actually configures. Nothing is wrong in behaviour; this is a readability cleanup.

I'll add a Java import for the nested type, com.ixleto.android.utils.PremiumClassDialogHelper.Companion.UserFlow, and shorten all three call sites to UserFlow.CHECK_IN. The other option is to keep referring through PremiumClassDialogHelper, which is already imported. That would leave the verbosity in place, so I don't prefer it. The existing PremiumClassDialogHelper import probably still needs to stay if the class is used elsewhere in the activity. I need to check that before anyone removes it. I also need to make sure no other UserFlow type is imported or declared in this file, because a second one would cause an ambiguous reference. Since the Kotlin companion nests UserFlow, importing through Companion should resolve the same way the fully qualified form does today.

Nothing else has to change for this to work. The surrounding files may be getting similar treatment, but this file only needs the import and the three references. A test should still confirm that all three seatmap paths, regular, standby and advisory, hand CHECK_IN to SeatmapFragment.newInstance. Compiling the module is the main check that the import resolves.